When a paddock history record is passed between screens, some of its details are lost. The mob name, area unit, grazed area value and edit state come back empty or at their defaults after the record is parcelled and restored. This breaks editing of grazing history entries. All fields should survive the round trip.

PaddockHistoryModel parcels itself through a values() list and rebuilds itself in the CREATOR by casting each list element by position back into the constructor arguments. The list currently stops at area, at index 24. The model also has mutable properties mobName, areaUnit, grazedAreaValue and isEdit that are not constructor parameters, so they are never written or read. After a Parcel round trip they fall back to whatever the class initialises them to. Because isEdit is dropped, any edit flow that depends on it breaks after navigation or process recreation.

These four values are not constructor arguments, so I will append them to the end of values() as indices 25 to 28. After constructing the object I will set them in an apply block. I will keep the existing indices the same. The casts must match the declared types: mobName is nullable String, areaUnit is non-null String, grazedAreaValue is Int and isEdit is Boolean. The property declarations still need a check to confirm that. A test should parcel a model with non-default values for all four fields, unparcel it, and assert they are equal. It should also cover a null mobName.